The Sesame integration manager is hard to read and easy to misuse. Its purchase manager field is called `iconPacks`, which says nothing about what it holds, and callers elsewhere copy that misleading name. The event channel is built through an awkwardly named factory entry point instead of the normal one. Several methods also copy fields into short-lived locals, or use names like `state1`, that add nothing. I want the class tidied so names match what they hold and the methods read plainly. Behaviour must not change: integration toggling, prompts, promotions and event buffering should work exactly as they do today.

The manager holds a `PurchaseManager` in a public final field named `iconPacks`, and the constructor parameter uses the same name. Nothing about the type points to icon packs, so anyone reading a call site like `manager.iconPacks` gets the wrong idea of what it is. I'll rename both the field and the parameter to `purchaseManager`. Because the field is public, other classes probably read it directly. I need to find every reference in the project and update it together, or the build breaks.

The event channel is created with `ChannelFactory.create$default(0, 1, OverflowPolicy.DROP_OLDEST, 1)`. It is unclear why that entry point has that name, and it reads badly next to an ordinary factory call. I'll switch to `ChannelFactory.create` with the same four arguments. The risk is that the two entry points read those arguments differently, especially the trailing `1`. So I still need to check `create`'s signature and confirm it gives the setup the comment promises: one buffered event, oldest dropped on overflow. If `create` does not take that trailing argument the same way, I'll adjust the call rather than change the meaning.

The rest is local clarity with no change in logic. In `updateIntegrationState`, the method copies `this.prefs` into a local called `prefs` that shadows the field, and `this.context` into `ctx`. Neither adds anything, so I'll read the fields directly. The condition stays the same: `next` is true only when `connectionState.enabled` is set, the `FeatureGate` state is enabled, and `SESAME_PERMISSION_SEEN` is true. The early return when `next` equals `integrationEnabled` also stays, so `init` or `disconnect` is never called twice in a row. In the permission-check method, `state1` becomes `state`. In `showPermissionPrompt` and `showPromotion`, the one-use `decision` locals go away and the `ShareDecision` constant is passed straight to `navigator.navigate`.

Order matters in `showPromotion`, so I'll keep it exactly as it is. It calls `showPermissionPrompt` first, then navigates to `SESAME_PRO_PROMOTION`, then calls `updateIntegrationState`. The other thing to watch is that the shadowing local `prefs` is gone. The expression `this.prefs` reads the field, the same object the local held, so the result is unchanged.

Tests should pin the behaviour that the rename and cleanup must not disturb. `updateIntegrationState` should call `SesameFrontend.init` once when the state turns on, call `disconnect` once when it turns off, and call neither on a repeat call with no change. `showPromotion` should navigate to the permission prompt and then to the pro promotion, in that order, before re-evaluating state. The events channel should keep only the latest event when two are sent before one is read; that guards the factory switch. Compiling the callers against `purchaseManager` confirms the rename is complete.